The view binders that extend the base activity binder store their super.bind result as a plain Unbinder. They then cast it to InnerUnbinder again every time they record a clickable view. The string literals escape single quotes as \' even though Java strings do not need it. This makes the binders noisy and harder to read. I want them to read cleanly with the same behaviour: the same views bound, the same listeners, and the same unbinder returned.

Right now SuccessPage's binder calls super.bind, holds the result as an Unbinder, and casts it to InnerUnbinder twice: once to set haveCodeView and once to set haveNocodeView. Each cast repeats an assumption already made when the binder was written, namely that the base bind returns the InnerUnbinder this subclass creates. I plan to cast once, at the point where super.bind returns, and hold the result in an InnerUnbinder local. Later stores then become plain field assignments. Behaviour stays the same. If the base ever returned some other Unbinder, the failure would still be a ClassCastException. It would simply happen just after super.bind returns, before the view lookups, and not at the first field store. Since return unbinder still satisfies the Unbinder return type, the method signature does not change.

The \' escapes inside double-quoted strings produce exactly the same characters as a bare apostrophe. So the error labels passed to findRequiredView and castView stay identical, for example "field 'have_code' and method 'have_code'". The same edit applies to StudentPasswordActivity, WebSuccessActivity and the other binders that extend the base binder, and the escape edit to ConditionFive, so they stay consistent. A test should check three things: each bound field is populated, each debounced click still reaches its method, and unbind still detaches the listeners from the stored views.